The group-list view state in mygroups is typed against opaque names (b_2, e0_2, i_2) from the m3 package. These are hard to read and maintain. It should use the Mavericks types directly, so that it matches the other screen states and reads clearly.

MyGroupeViewState is a data class with three fields: groups, currentUser and deletion. Each is typed as b_2 of some payload and defaults to e0_2, and the class implements i_2. All three come from the m3 package. From how they are used, b_2 is probably the async-result wrapper, e0_2 its not-yet-loaded value, and i_2 the state marker. But the names say nothing, and the doc comment repeats e0_2. The other view states (adverts, promos, events, home, user info and so on) are moving to com.airbnb.mvrx at the same time, so this file should follow.

I will swap the imports for Async, Uninitialized and MavericksState, retype each field as Async, and default each to Uninitialized. Some sibling states default to e0_2.b rather than e0_2, but this file uses plain e0_2. That detail goes away once Uninitialized is used everywhere. Field names, order and no-argument construction stay the same. The doc comment still mentions e0_2 and needs updating. I also need to check that the view models and fragments reading these fields still compile against Async. A test should build a state with no arguments and assert that every field is Uninitialized.